In AccountManager, both login paths build the composite user identifier in a local variable called `userID1`. The name is confusing. The trailing "1" suggests there is a second ID somewhere, and the casing doesn't match the `userId` and `user_id` names used for the same value elsewhere. Readers have to stop and check whether two different IDs are involved. I'd like this local renamed so it reads plainly and consistently with the rest of the code. The computed value and everything stored from it must stay exactly as they are today.

Right now both login methods, including `loginWithUserName(String userName, String realUserName)`, build a string from the prefix "hhyj_", then the app key, then an underscore, then the user name. The app key comes from `ScreenSize.appKey` when it is non-null and non-empty, and otherwise from the trimmed `MoccaPreferences.app_key`. The user name is replaced by "ym" when it is null or blank. That string is held in `userID1`, and its trimmed form is written to `MoccaPreferences.UserStateData.setUser_id`, `ScreenSize.userId` and `MoccaPreferences.user_id`. The only problem is the local's name. No `userID` or `userID2` exists next to it, so the "1" tells the reader nothing, and the capitalised "ID" doesn't match the `userId` field it feeds.

I'm going to rename the local to `userId` in both methods and leave everything else alone. The assembly expression stays character for character the same, and so do the three writes and the `setUser_name` call in the second method. I thought about pulling the duplicated block into a shared helper, since both methods repeat it word for word. That changes structure, though, and the request is only about readability of the name, so I'm keeping this to a pure rename. `userId` is a local, so it doesn't clash with the static `ScreenSize.userId`, which is always qualified. I still need to check that nothing else in these method bodies already declares a `userId` local.

Because the variable is method-local, no other code refers to it and nothing outside this file needs to change. Behaviour is unchanged, so any test should assert that it stays the same. Call each login method with a normal name and with a blank name, and with `ScreenSize.appKey` both set and empty. Then check that `ScreenSize.userId` and the stored `user_id` equal the same "hhyj_<key>_<name or ym>" values as before.